In the camera alarm schedule screen, coming back from editing a day's alarm plan can leave the screen pointing at stale data. The previously selected weekday still refers to a time plan from the old plan copy, so edits and display no longer match what gets saved. The selected day should stay selected and show the current plan's data after resuming.

Today onResume replaces defencePlan with a fresh copy via newCopy() and stores that copy on deviceInfo so the add-plan screen, which gets only the serial, sees the same object. But selectedWeekPlan keeps pointing at a WeekPlan from the previous copy. refreshView only assigns a selection when selectedWeekPlan is null, so it never replaces that stale reference. Anything read or edited through the selection then touches an orphaned object that is no longer part of the plan being saved.

In onResume, right after swapping in the copy, I'll take the weekday of the old selection, clear the selection, and look for the WeekPlan with the same getWeekDay() in the new copy's getWeekPlans(). If no day matches, the selection stays null and refreshView falls back to picking the first day with a non-null time plan. I am not clearing the selection outright, because that would throw away the user's chosen day every time they come back. I'll also fix the comment in refreshView, which says onResume does not re-point the selection. A test should resume the screen with a day selected and check that selectedWeekPlan is the same instance as the matching day in deviceInfo's current plan.